The bounds-clamping branch of the Animatable frame callback (case 5 in ScreenLambda) is written against types and members with unclear names such as n.j_2, n.h_2, n.d_2.s, the fields e and j, and a bare a() call. It also relies on a synthetic accessor for clampToBounds. This makes the code hard to read and likely to break against the actual Compose animation-core library. It should work with the real public types (AnimationState, AnimationScope) while keeping the same behaviour: clamp, publish, notify, then stop the animation.

Right now case 5 casts the second captured value to n.j_2 and the frame argument to n.h_2, then calls n.d_2.s to copy the frame into the animatable's internal state. It reads the frame value from the field onFrame.e, writes the clamped value through animationState.j, and ends the frame with onFrame.a(). From context these are clearly AnimationState, AnimationScope, SuspendAnimationKt.updateState, the scope's value delegate, the state's value setter and AnimationScope.cancelAnimation. I'll switch to those real types so the lambda links against animation-core as published. The clamp itself goes through Animatable.access$clampToBounds, a synthetic accessor that probably isn't there to link against.

Two pieces have no public entry point. The first is the MutableState that backs AnimationScope's value, stored as value$delegate. The second is Animatable's private clampToBounds(Object). For both I'll go through PrivateAccess, using a field get and a method call with an Object parameter type. I'll keep the cast of the field to MutableState so getValue() is read exactly as before. I still need to confirm that PrivateAccess exposes get and call with these signatures. Copying the clamp logic locally would only drift from the library's bounds handling, so calling the real method is the better choice. Setting the value on animationState goes through setValue$animation_core, which matches how the internal state is already written.

The control flow stays the same. When the clamped value differs from the frame value, it is written to both the internal state and animationState, the optional onChangeDispatch runs, the animation is cancelled, and stopped.element becomes true. Otherwise only the callback runs. A test should drive an Animatable past its bounds and check four things: the callback observes the clamped value, both holders carry it, the animation is cancelled, and stopped is true. A second test should check that an in-bounds frame leaves stopped false.